The feedback screen sends its request through an HTTP client and parameter class whose names are single letters (`b`, `w`, with methods `a` and `b`). It is hard to tell what the code does or which library it depends on. The same pattern appears across many activities and adapters. The wanted outcome is that the feedback submission, and the other network calls like it, use the async HTTP library under its real, readable names. The requests sent stay the same: the same fields, the optional image file, and the same endpoint. The code should be understandable and maintainable without guessing what each call means.

Right now `submitFeedback` builds a `b` client and a `w` parameter object. It fills in `mobile`, `contentWriting`, `auth_id` and `sid`. If `photoPath` is non-null and non-empty, it adds `contentImg`, which is the last path segment, and attaches the file as `currentIconfile`. It then calls `client.b(url, params, handler)`. From how it is used, and because another file already imports `RequestParams` in the same package, `b` is probably the loopj `AsyncHttpClient`, `w` is `RequestParams`, `a` is `put`, and `b(url, params, handler)` is `post`. The `FileNotFoundException` catch around the file put fits `RequestParams.put(String, File)`.

Rather than wrapping these calls in a helper, I am mapping them straight onto `com.loopj.android.http.AsyncHttpClient` and `RequestParams`. Other screens such as `UpdateMyinfoActivity`, `MyBlackActivity`, `SearchResultActivity`, `RegistrationAdapter` and `LicencePlatesActivity` need the same swap, whether they use imports or fully qualified names. If even one call site still references the old package, the build breaks, so every remaining user of `com.d.a.a` still needs a look. I am keeping behaviour unchanged. The fields, the conditional image attachment, the error handling that dismisses `progressDialog21`, and `SuggestResponseHandler` all stay as they are. The response handlers probably need to extend the loopj handler type, which I should check.

A test should confirm that the feedback submission still posts to the same URL with the same parameter names. The file part should be sent only when a photo path is given, and `contentImg` should be the file name without its directory.